The word art and bubble panels in the text editor read their presets from the wrong content columns: "110000000000000021" and "110000000000000022". The panels should list and download presets from the correct columns, "110000000000000031" and "110000000000000032". That way a user who picks a word art style or a bubble gets the matching asset applied.

Right now TextFlowerViewModel and TextBubblesViewModel page through fixed column IDs, FLOWER_COLUMN and BUBBLE_COLUMN, set to the ...21 and ...22 values. The tests in TextExtrasTest wait for a downloaded path that contains "1100000000000000211_2" or "1100000000000000221_2". Going by those strings, a stored path carries the column ID, then a digit, then "_2". So the tests really pin down which column the asset came from. The fix is to point both constants at the ...31 and ...32 columns. I keep the paging and download flow as it is, since only the source column is wrong.

Both tests then need to expect "1100000000000000311_2" and "1100000000000000321_2". The bubble test should still check that tv_bubble_clear resets getBubblePath() to an empty string. I still need to confirm that nothing else hard-codes the old IDs. In the same batch, VideoClipsTest now expects 14 shown menu items. It uses edit_menu_animation as the item that is not available yet, so that expectation needs to line up too.